In MenuTest, the `click` helper names the button class by its full package path, `android.widget.Button`, while the other Android widget classes in the file are imported and used by simple name. It reads inconsistently and is harder to scan. The test code should use one consistent style, with behaviour unchanged.

The `click` helper gathers every view of one type under the menu's decor view, picks the one at the given position, performs a click on it, and returns the next activity the shadow records as started. It names the type inline as `android.widget.Button.class`. The other widget classes the file uses, such as `EditText`, `ScrollView` and `TextView`, come in through imports. Nothing is broken here. The inline name is just noise and makes the file inconsistent.

I will import `android.widget.Button` next to the other `android.widget` imports, keeping them alphabetical, and pass `Button.class` to `views`. The class reference stays the same, so click order and the started intent do not change. Before adding the import I need to check that no other class in the file is already called `Button`. The existing menu tests pin the behaviour, so no new test is needed.